The "guess what you'll like" loader cannot be built or run against the current project. It relies on helper classes and on view-model members that are missing, private or of the wrong shape, so the recommendation screen never gets a result.

I want the loader to work with what the project actually provides. It should read the user's continue-watching history, run up to four Douban lookups at once, merge them with the TV-animation list, and publish its state to the view model. The screen should then show a batch of cards, a "no watch history" notice, or a "no new recommendations" notice.

Today the job starts by taking the shared stored cards from `FilterTags` under a lock, then loads history and fans out lookups. Most of it calls things that do not fit. The job locks and calls `setItems` on `FilterTags` as if it were a plain object, and it treats its lists as typed. It sets state through `owner.state.set(null, …)`, but `state` is a read-only flow and the writable `stateFlow` is private. It calls `owner.formatRating`, which is a private companion function taking a non-null string. It reads `owner.cache`, which the view model does not have. It also builds its async work from `AirtimeFetchJob`, `PresetLoader` and a limiter type `IndexedSpec`, and I don't trust any of them to be right. The supertype is a receiver-form suspend function while `invoke` takes the scope as a plain parameter. I'll use the plain `(CoroutineScope) -> Unit` form so the two match.

The cause is that the loader is written against an API that does not match what it calls. I'll align it with the real members rather than add adapters. I'll lock on `FilterTags.INSTANCE` and call `setItems` through it. I'll cast `items` and `orderedItems` with suppressed unchecked warnings and reset them to empty lists. In the view model I'll make `stateFlow` internal and assign to `.value`. I'll make `formatRating` internal and null-tolerant, and call it as `ResultViewModel.formatRating`. I'll also add a `cache` set of shown-title keys. History comes from `CoroutineBuilders.loadContinueItems` with `SyncManager.getOwnerId()`. That still needs a look to confirm it returns the same items as before.

I could keep the separate job classes, but they only wrap two small pieces of work. I'd rather inline them. The airtime fetch becomes an `async` on `Dispatchers.IO` that calls `ResultParser.fetchTvAnimations()` and keeps only `Rec` entries. Each preset lookup becomes an `async` that takes a permit from a coroutines `Semaphore(4)`. Inside the permit it searches by the item's title and returns a `TripleState` of the title, the results and an empty link map. That is the standard primitive for "at most four at a time", so no custom limiter is needed. Because the payloads are now built in one place, I read `first`, `second` and `third` with casts instead of relying on a generic `filterIsInstance` that cannot check type arguments at runtime. I also pass `RecommendMeta` fields by position with comment labels, since I'm not sure the named parameters line up.

Edge cases matter here. A null title becomes an empty string via `orEmpty`. A failed search is caught with `runCatching` and falls back to an empty list, so one bad lookup cannot cancel the whole `awaitAll`. If no history item has a source key, the deferred list is empty and `awaitAll` is skipped. A null or non-numeric rating now formats to an empty string instead of failing. Tags are cut to three and filtered to strings before building each card. The version check stays, so a stale job does not overwrite a newer batch. An empty history still sets `NoWatchHistory` and returns before any network work.

Other parts need matching changes. The screen should show a notice for `NoWatchHistory` and for `NoRecommendations`; otherwise it stays on the "preparing" message. `ResultParser` probably needs to produce `Rec` items, and its cache entries must expose the field the age check reads. Its regex, LRU maps and HTTP client should use standard types.

Tests should check the following. An empty history yields `NoWatchHistory`. No more than four searches run at once. A throwing search still lets the others finish. A job with an old timestamp does not replace the current state. Titles already in `cache`, and titles offered by an earlier preset, are skipped. `formatRating` turns 4.25 into "4.3" and turns null, zero or negative into "".